The expert review detail screen in the forum opens with its title bar and an empty list. The assessment records for the expert, identified by the uid passed in the intent, are never requested when the screen opens. Even when a request succeeds, its result is discarded. Users should see that expert's review entries as soon as the screen opens.

Right now `onCreate` reads `uid` from the intent and calls `findViews()` and `initTitleView()`, then stops. The request method `loadGetAssessList` exists, but nothing calls it. Its `onSuccess` only calls `super.onSuccess` and leaves the response unused, so `mAdapter` never receives data. The fix has two parts. I call `loadGetAssessList(uid)` at the end of `onCreate`, once the views and the adapter are set up. In the success callback I parse `response.mainData` into a list and hand it to the adapter's `resetData`.

The payload is a JSON array, so I use Gson with a `TypeToken<List<ForumExpertAssessEntry>>`. A per-element `JSONArray` loop would also work, but it is more code for the same result. I only parse when `flag == 0` and `mainData` is not empty, which leaves a failed or empty response with nothing in the list. Malformed JSON would still throw from `fromJson`, and Gson can return null for a literal "null". `resetData`'s behaviour with null still needs a look. The error callbacks stay as they are.

A test should check that opening the screen with a uid triggers the request. It should also check that a successful array response fills the list with the right number of entries, and that a non-zero flag leaves the list empty.